The per-frame render method on the Layer interface is called draw2. Every layer overrides it and every render loop calls it. The name suggests there is, or once was, a draw1 or a plain draw. There is neither, so readers wonder which one is the real entry point. Please rename the method to a plain name across the interface, its base class, all layer implementations and every caller. Behaviour, timing and GL state handling should stay exactly as they are. Comments that mention the old name should be updated too.

Today Layer declares draw2(long presentationTimeUs). BaseLayer gives it an empty body. ShaderLayer, LayerGroup, RenderLoop and VideoLayer override it, and VideoLayer and ShaderLayer chain to super.draw2 first. It is called from PreviewRenderer's loop over its layers, from RenderLoop and LayerGroup (both their child layers and LayerGroup's compositor), and from the Kotlin VideoRenderEngine through renderOwner. The "2" does not tell apart any other method. It is only noise, and it shows up in VideoLayer's comments about the first-frame semaphore and the main-looper callback.

I am renaming to draw rather than adding draw as a new method and deprecating draw2. A forwarding pair would leave two entry points, and overrides could split between them. That is exactly the confusion I want to remove. A clean rename of the interface method makes the compiler flag every implementer and caller. Keeping @Override on each override matters here, because any class I miss then fails to compile instead of silently keeping a dead draw2. Further implementations and callers elsewhere in the project probably exist, so I still need a full search for draw2, including Kotlin call sites and reflection or string references if there are any.

Inside VideoLayer nothing else moves. The wait of at most 500 ms for the first frame, the viewport save and restore around oesLayer's draw, and the call to backgroundLayer's draw stay as they are. The rename must not change the super-call order. A test only needs to confirm the build compiles and that rendering output and first-frame waiting stay the same as before.